The report commands and a few helpers in the codebase cast values to String even though they are already String. This covers getters on the report view, request parameters and string literals. The casts add noise and compiler/IDE warnings. The code should read cleanly, with these redundant casts gone and behaviour unchanged.

In ListReportHisCmd, after the history is loaded, classId, className, reportId and reportName are refilled from reportView's getters, and each value is cast to String. The casts only do nothing if those getters already declare String. That is probably true, since the same getters are used without casts elsewhere, but I still need to check their return types before I drop anything. If any getter returns Object, removing its cast would break compilation. The same pattern appears in CreateReportCmd, including getPrintMode. It also appears on getParameter calls in ReportAction, which return String per the servlet API, on literals in TxErrorFactory, and on getConfigId in ConfigFactoryImpl.

I am only removing the casts, not changing any types or logic. A removed cast on a String-returning method cannot change runtime behaviour, because there is nothing to convert and a null stays null. There is no new behaviour to test. Compiling cleanly is the real check, and existing report listing and creation should work as before.